Collection IDs that have already been uploaded can come back at the next app start. This happens because the saved add and delete error lists can be written after the upload has cleared them. Once an upload clears the file, it needs to stay cleared, so that successful sends are not repeated.

At present, saveAddErrors and saveDelErrors take a snapshot of their error sets with joinIds. They then hand a SaveAddErrorTask or SaveDelErrorTask to the shared ExecutorManager executor, and the write happens later on that thread. The upload that follows clears the file. A write still in the queue can land after the clear and restore the old IDs, so the next start resends them. Running each task's run() on the calling thread puts the write in order before the clear. I am not adding a lock or a flush of the executor, because that would add more complexity to fix what is only an ordering problem. The cost is a small file write on whatever thread calls these methods. That thread is probably the UI thread, and I still need to check the callers.

The task classes stay as Runnables that hold a snapshot. Their comments should drop the line saying they run on the executor thread. A test should call saveAddErrors or saveDelErrors and then clear the file, and it should assert that the file holds no IDs afterwards.